On devices with no printer attached, the printer manager crashes with a null pointer error. This happens when code sets the print gray level, resets or cleans the layout, or starts a print job. Such devices should not crash. Setting the gray level should quietly do nothing, cleaning should still reset the layout, and a print request should report a fault to its listener.

Right now the initialisation opens printer 0 only when a printer is detected. Otherwise it logs "无打印机！请检查设备！" and leaves mPosPrinter null. The comment there even admits that the methods using mPosPrinter expect it to be set. In practice they don't check. setPrintGray calls getParameters on it right away. The layout-reset method calls cleanCache after resetting mPrinterLayout's spacing. The print path checks the listener and mPrinterLayout but never the printer. On printerless hardware any of these throws a NullPointerException.

I'd rather guard each use than try to make initialisation always produce a printer object, because there is nothing to open in that case. setPrintGray simply returns. The cleaning method still resets the layout and only skips cleanCache, so the layout state stays consistent. The print method needs a real outcome for callers. It reports listener.onError with Printer_Fault and "No printer", placed after the null-layout check, so the existing "PrinterLayout is null" error keeps its priority. I'll update the initialisation comment to say these methods now check. Tests should construct the manager with no printer present and assert three things: no exception from setting gray or cleaning, the layout spacing still reset to 0, and onError fired once with Printer_Fault.